When a wedding theme has no picture, its image slot stays empty instead of showing the bride placeholder. Themes without a picture should fall back to the placeholder picture, so the choose-a-theme list never shows a blank tile. A test on the invitation cards screen should confirm that a missing picture ends up showing the placeholder.

ImageLoadingHelper.setPostImage builds a Glide request that turns off disk and memory caching, applies centerCrop, and sets error(R.drawable.bride). Then the chain stops. It never calls into(imageView), so no load starts. A null source never fails in a way that would show the error drawable, and the view keeps no drawable at all. The fix is to end that chain with into(imageView). The request already names the fallback and the crop, and swapping Glide out for a manual setImageResource branch on null would be a larger change for no gain. I should still check whether a null model triggers Glide's error drawable or whether it also needs a fallback. The test will tell me.

In the invitation cards test, just after the theme list shows "Royal" and "Floral", I'll build a plain ImageView with fixed 100 by 100 layout params, so Glide has a size to work with. I'll call setPostImage with null, wait until the drawable is set, and assert that the drawable's shadow was created from R.drawable.bride. That pins down both that the load is actually started and that the placeholder is the drawable shown.